In the reports screen, the local lists that hold the child items for the two expandable groups are named top250 and nowShowing. These names have nothing to do with transaction or deposit reports. They make the code that fills the list data confusing to read and maintain. The lists should be renamed to match the groups they fill: the general reports and the summary reports. Behaviour stays exactly as it is.

The method that prepares the expandable list adds headers, ending with "Summary Reports", to listDataHeader. It then builds two string lists: one of six entries from "Transaction Report" to "Failed Payments", and one of four dealer and user reports. It maps them into listDataChild by the header strings at index 0 and 1. The variable names look like leftovers from an unrelated example. I am renaming top250 to reports and nowShowing to summaryReports so each name says which header it belongs to. The item strings, their order, and the put calls keyed by listDataHeader.get(0) and get(1) stay the same.

The existing comment is still accurate: keys are header strings, so duplicate header texts would share one child list. The lists are local, so nothing outside this method refers to them. The same naming cleanup is probably happening in other fragments, such as the isCLickable spelling, but it is independent of this one. A check only needs to confirm that each header still expands to the same child items in the same order.